The sticker layer's lock flag is named the opposite of what it means. On StickerView the field called locked is true when the sticker is movable and false when it is locked, and the comments repeat the inverted meaning, so anyone reading the layer-list code misreads which icon goes with which state. TextStickerView already tracks the same thing as unlocked and still keeps a redundant locked copy alongside it. I want both layer types to expose one consistently named, correctly meaning flag, with no change to behaviour, stored values or icons.

Today StickerView has a public boolean locked that starts true in both constructors. applyTouchListener sets it to true when it attaches a StickerTouchListener and to false when it clears the listener, and initViews passes it into applyTouchListener, so a new sticker starts movable. When saving, locked true writes setLockUnlock(2) and false writes 1. When loading, a stored 1 sets it false and anything else sets it true, and then setStickerLock receives it. So "locked == true" really means the sticker can be touched. The comments call 2 "locked" and 1 "unlocked", which contradicts the loading comment saying 1 means locked. The name is the whole bug. The logic is consistent.

I could flip the values so locked really means locked, but that touches every branch, the stored encoding and the icon choice, and it risks a real regression. Renaming the field to unlocked keeps every boolean value and every stored number as they are and only makes the name true. TextStickerView already has unlocked, so the rename also lines the two layer types up. That lets me drop TextStickerView's duplicate locked field, which its own comment says is the same as unlocked, along with the two assignments in enableTouch that kept it in sync.

Callers have to follow. In LinkActionListener the lock-toggle branch reads and assigns locked on both StickerView and TextStickerView. Those become unlocked. The comment there also has the icon meaning backwards: icon_lock is shown for the touchable state and icon_lock_selected for the locked one, so it needs correcting. LayerListAdapter reads StickerView.locked into stickerTouchEnabled and needs the new name too. Because TextStickerView's locked goes away, any other reader of it fails to compile. That is useful, and I should still search the project for remaining uses of .locked on either class, including any save or restore paths for text stickers.

Edge cases stay as they are. A freshly created sticker whose stored lock value is 0 still loads as unlocked because only 1 counts as locked. The persisted 1 and 2 values don't move, so saved logos keep loading the same way. The comments in the save path and initViews just need the words swapped to match.

A test should pin behaviour rather than names. A new StickerView should report unlocked true with a touch listener attached. applyTouchListener(false) should leave unlocked false and no listener. Saving should produce lockUnlock 2 when unlocked and 1 when locked. Loading 0, 1 and 2 should give unlocked true, false and true respectively. For the layer list, tapping the lock on an unlocked sticker or text layer should switch to icon_lock_selected and disable touch, and tapping again should restore icon_lock.